When resolving an indexed property setter, the tag support code looks up the String type by name at runtime. This is a needless reflective lookup that could in principle fail and obscures intent. The String type should be referenced directly, with setter resolution behaving exactly as it does now.

In CreateBloxTagSupport, when the code finds the setter for an indexed property, it first sets propertyType to the String class and tries getDeclaredMethod for "setInitial" + name with an int index and that type. If that throws, it tries a second type; the lines that choose that type sit between the two String lookups and I am leaving them as they are. If that also fails, it goes back to String and tries "set" + name. Both String lookups go through Class.forName("java.lang.String"). That is a runtime lookup by name for a class the compiler already knows. It also adds a path that can throw ClassNotFoundException inside these catch blocks.

A String.class literal does the same job: it is the same Class object, resolved at compile time, and it cannot fail. The order of the fallbacks and the exception handling stay as they are. Both places need the same edit. Nothing else should change. A test should check that an indexed setter taking a String, in both the setInitial and set forms, is still found.